In the would-you-rather minigame, a playing round ends in the same tick that its scenario appears. Players' answers to that scenario therefore arrive after the round has already closed. They land in the break or the next round instead of the round they belong to. Each round should stay open through its scenario's 15-second choice window, so answers given in time score in that round.

Right now `onServerTick` in `WouldYouRatherManager` calls `triggerScenario` and resets the timer. If the round manager is playing, it then calls `roundManager.onRoundComplete(server)` in the same tick. The break starts before anyone can click, so the answer to round 1's scenario is recorded during round 2. The existing round test encodes this: the break opens right after the scenario fires, and the final result is only 1 point across two rounds. Completing the round once per answer is not the goal, and the comment already rules that out. What I want is to complete it once per scenario, only after the choice window. So I will keep a countdown of ticks in the manager. I arm it when a playing round's scenario fires. While it runs, the interval timer stays frozen, and the round completes when it reaches zero. The break check stays first, so a break still freezes everything.

One edge case matters. If the minigame is stopped while a window is open, a stale countdown could end a round of the next session, so it must be cleared whenever the game is inactive. The test should pin down several things. The HUD must still show ROUND 1/2 well into the window, and the break must appear only after the window has passed. Round 2 must follow. Both answers must count, so the final scores show 2 pts and the player wins with 2 points.